The MidletProfiler code is harder to follow than it should be. Its class Javadoc example still calls the filter dialog's old method name, showFilterDialog, where callers now use open. A local variable named worker shadows the field of the same name. A couple of one-use temporaries add noise. The cleanup should change no behaviour.

In the startup path, MidletProfiler creates an EventLoop in a local called worker and then assigns a Thread wrapping it to this.worker. The local and the field share a name but hold different types, which is confusing to read. I'm renaming the local to eventLoop. The log call is built from two temporaries, message and level, that are used once, so I'm inlining them into the call. The class Javadoc usage example still refers to filterDialog.showFilterDialog(methods). It has to say filterDialog.open(methods) so the example matches the method callers use now. The comment in OkSelectionListener gets the same update.

The order must not change. sendExclusions has to reach the device before the EventLoop thread starts reading events from the same connection, as the existing comment says. The log level stays 2. Because nothing observable changes, existing tests should pass as they are. At most, a test could confirm that exclusions are sent before the worker thread starts.